The sales-history report handles the "M" sequence badly: it does not get the per-client, per-date grouping and ordering that "D" gets, and "D" itself only sorts its rows without grouping them. In Prezzo+Tot ("P") printing, the price-change subtotal reads the price from a fixed column position, so a different column layout gives wrong subtotals. Both date-based sequences should group and order rows the same way, the subtotal should always use the actual price column, and the print path should be testable without a real print dialog.

Today the query builder appends only an order by clause for tsequ "D" (bfclfo, bftunm, bfprez, bfdabo), with no group by. "A" and "P" each add their own group by. "M" does not match the "D" test, so it falls through to whatever later branch applies, probably not the date ordering wanted. I plan to have "D" and "M" share one branch that groups by bfclfo, bfardi, bfdabo, bftunm, bfprez and keeps the existing "D" ordering. The "A" branch already groups without bfdabo, so adding bfdabo gives one row per date. The select list probably uses aggregates, so every non-aggregated column it selects has to appear in this group by. I still need to check that, or the database will reject the query.

In the print loop, the "P" subtotal compares olprez with Float.parseFloat(table.getValueAt(i, 3)). That hardcodes bfprez at index 3, which depends on the select order and breaks when the layout differs. I'll look the column up by name with PTTUtils.getColIndex(table, "bfprez") instead. I don't want to bump the constant, because that would break again the next time the columns move. One edge case: if the lookup finds no bfprez column, the call must not quietly read the wrong cell. I need to check what getColIndex returns in that case.

Printing calls getToolkit().getPrintJob inline, which opens a modal dialog. I'll move that call into a package-private getPrintJob(ja, pa) with the same parent frame and title, so a test can override it. A null return still means the dialog was cancelled and nothing is drawn. Tests should pin the exact query text for "D" and "M", and check that "P" subtotals print when the price changes even when bfprez is not at index 3.